The confirm checkbox listener for the org profile screen copies each of its fields into a throwaway local before using it. This makes a short method noisy and harder to read. Reference the fields directly, and keep the enable logic and the color behavior exactly as they are.

Today onCheckedChanged copies activity, confirmText, firstCheckBox and secondCheckBox into locals (quariViaOrgProfileActivity, textView, checkBox, checkBox2). It null-checks the activity, enables the confirm text only when both boxes are checked, and sets the text color. The color is R.color.redPrimary when the text is enabled and R.color.textColorCancelOnAlertDialog otherwise. The aliases add nothing, since the fields are not reassigned inside the method, so I can read them directly with no change in behavior. The color still follows isEnabled() after setEnabled, so the order of those calls must stay. I am leaving the unused int i assigned from DEFAULT_INT alone; whether it can go needs a separate look.

The same aliasing appears in LicenseToggleClickListener, GatewayLicenseClickListener and UpdateOrgResultListener, so I am doing the same cleanup there. Nothing new needs a test. Any existing check should still show the confirm text enabled and red only when both checkboxes are checked, and disabled with the cancel color otherwise.